The editor's preview player has tests for plain clip playback, but nothing checks that an edited video plays with its effects and music. A 2x rapid speed effect applied over a clip should make the video run at twice the speed. A music track placed on the timeline should start on its own player next to the video and play the right file. Without such a test, a regression in how effects or overlays reach ExoPlayer would go unnoticed. The test must not leave changed licence settings behind for other tests.

The existing tests launch the demo activity, get the `VideoPlayer` from Koin and play a clip. The one I'm next to waits on `sync.videoSpeedPos` and `sync.audioSpeedPos` before calling `player.release(true)`. None of them calls `applyEffects` or `setOverlays`, so the speed and music paths are untested. I want one Robolectric test that drives both paths through the same public calls the editor uses, then looks at the ExoPlayer instances behind them.

The setup copies `/media/clip.mp4` into the cache dir and builds a one-second `VideoRecordRange` over it. It builds an `EditorMusicEffect` of type `MusicEffectType.TRACK` that reuses the same file as its audio, which saves shipping a second asset since the clip has sound. After `prepare(Size(100, 60))` and `setVideoRanges`, I wait until `durationHelper.totalDuration` reads 1000 on the player thread. Only then do I apply an `EffectStacks` with a single `SpeedTimedEffect(RapidEffect())` and set the music overlay. Applying effects before the clip loads would test a different ordering than the editor uses.

For the checks I cast `playerThread.controls` to `ExoVideoPlayer` and read its `player` and `musicPlayer`. I could infer the speed from position deltas, the way the earlier test uses the sync positions, but that is timing-sensitive under Robolectric. `playbackParameters.speed` equal to 2f is direct. For the music I expect exactly one `MusicEffectTrack` in `musicPlayer.tracks`. Its player must have `playWhenReady` set and a position above zero, and its current media item URI must be the clip's URI. That proves the overlay's source reached the track, not only that some track exists. Every read of ExoPlayer state goes through `onPlayerThread`, because those objects belong to the player thread.

The doc comment states that the player leaves out effects the licence does not list among its post-processing effects, so the test's licence fixture has to list the rapid effect (201). `ValidLicenceShadow.json` is shared static state, so changing it in one test would leak into the others. I store the original value in a field when the class is built and put it back in `tearDown` before `stopKoin()`, so every test starts from the same fixture whatever order they run in.

There are some edge cases. The licence edit is a plain string replace on `"veSdk":{`. If the fixture ever loses that substring, the replace silently does nothing, the effect is dropped, and the speed assertion fails. A clear failure there is acceptable. `musicPlayer!!` and `single()` will throw if the overlay never builds a track, and that is also the failure I want. I read the track once, right after `play(false)`, and assume the list does not rebuild during playback. That probably holds but is worth keeping in mind if the test turns flaky. The 120-second timeout matches the generous budget these ExoPlayer-backed tests need.

No production code changes here. I only add imports for the effect, music and `Stack` types. What the test pins down is that speed effects become playback speed on the video player, and that music overlays become a playing track carrying the overlay's URI.